In the car finder tile and activity, some local variables have misleading names. In displayVehicleData a local is named like a parameter (the p prefix), and in the activity the car locals use the m prefix meant for fields. The names are cryptic and make the code harder to read. They should follow the project's naming conventions, with no change in behaviour.

In displayVehicleData the parked location is held in a local called pVehicleLocation. That name looks like a parameter because it sits right next to the real parameter pVehicle. The last known fix is held in clocation, which says little about what it is. I'll rename them to vehicleLocation and mostRecentLocation. The activity has the same problem. onLocationChanged and refreshUi keep the current car in locals named mCurrentSelectedCar and mCurrentSelected, and the m prefix makes them read like fields. Both become currentSelectedCar, so the two methods match.

This is a pure rename inside each method. mParkPosition, the call to updateMyLocationOnMap, the distanceTextWrapper.setDistanceText calls and the null checks keep their logic exactly. A possibly null mostRecentLocation is still passed through as before. I need to check that no other code in each method still uses an old name and that the new names don't shadow a field. No new tests are needed; the existing distance-text and map-tile behaviour should simply still pass.